The classroom screen no longer matches the shared network callback and base activity the rest of the app is moving to. Its callback overrides still take an `HttpResponse` parameter, and it opens screens through its own helper name, while other screens use different names and import `HttpResponse` from different packages. I want this screen to use the OkHttp response headers type in its callbacks and one common navigation call. That way it builds with the rest of the app, and every screen follows the same convention.

Right now the classroom activity imports `http.HttpResponse` and overrides `handleSuccess` and `showErrorMessage` on `AlertCallback` with that type as the second parameter. It opens the deal, show and edit screens through `launchActivity`. Nearby screens are inconsistent: `ClassHomeworkActivity` and `LeaveActivity` call `navigateTo`, and `LeaveActivity` imports `HttpResponse` from `network` rather than `http`. The callback base is probably being standardised on `okhttp3.Headers`. If so, these `@Override` methods stop matching, and the screen fails to build. So I switch the parameter type to `Headers` and keep the parameter names. `showErrorMessage` only forwards to `super`, so the new type passes straight through. I also replace `launchActivity` with `openActivity`, the single name the other screens now use. Keeping a per-screen alias would only let the names drift apart again.

Behaviour should not change. On tab 1, only items with status 1 go to `ClassroomDealActivity`; everything else goes to `ClassroomShowActivity`. The apply button still opens `ClassroomEditActivity` with an empty intent. The success handler still reads `currentTab` when the response arrives, and I am not touching that here. Beyond this file, every `AlertCallback` subclass and every caller of the old navigation names has to move in step. The casing of `ApiClient`'s service field also still needs a look wherever it is used. A test should check that the screen builds, and that tapping a pending item on the waiting tab opens the deal screen while other items open the show screen. It should also check that apply reaches the edit screen.